The result and error callbacks, onResultWithData and onError2, name their int and String parameters differently in every screen (id/decodedData, type/url, hCode/msg, failType, uid, flag). This misleads readers about what they carry. Every override should use one consistent, accurate naming: the tag, a status and a message.

In ChangePhoneActivity, onResultWithData and onError2 call the int parameter "id" and the String parameter "decodedData". Other screens call the same two slots type/url, hCode/msg, failType/msg, uid/url, flag/url, and even id/status, where the String is named "status". These are the same overrides of the base callbacks, so the names probably carry no meaning and only mislead. Someone reading ChangePhoneActivity could easily think the String holds decoded response data when it is probably the server's message. I am choosing status and message, with tag for the key where it is clearly the request tag, because that matches what the bodies do: they switch on the tag and read iRet from the bean.

This is a rename only. Each override still passes its arguments straight to super in the same order. In ChangePhoneActivity the bodies branch on tag and the bean, and never touch the renamed parameters. Elsewhere I have to catch every use: the switch on "action" and the equals check on "url" must point to the renamed tag. Behaviour should not change, so compiling is the main check.